The app's UI code reads form text through a helper class named StringUtils2 in app.util, spread across many activities, fragments and widgets, including the business card edit view. That stray numbered name is confusing and looks like a leftover duplicate. All callers should use the single StringUtils helper instead. Form values must be read exactly as they are now, so that company info, shop details, quotations, products and demands submit the same data as before.

BusinessCardEditView reads each field through StringUtils2.textOf on an entry of mSomeViews. The getters map indices to fields this way: company name at 0, company address at 1, name at 2, position at 3, phone at 4, intro at 5 and main business at 6. Other screens call getText, toText, isNotEmpty and highlight on the same class. The fix is to change the import to app.util.StringUtils and requalify every call, leaving the method names, arguments and index mapping untouched. I am not adding a forwarding alias under the old name, because that would keep the duplicate alive. I am also not renaming methods such as textOf, because that would widen the change and risk changing behaviour.

The main risk is that StringUtils may not actually offer textOf, getText, toText, isNotEmpty (with a builder argument) and highlight with the same signatures and semantics, such as trimming, null handling and empty-string results. I still need to check that before relying on it. I also need to find every remaining StringUtils2 reference in the other changed files and decide whether the old class goes away once nothing refers to it. A test should pin down that each getter in BusinessCardEditView returns the text of its indexed view, that an empty or missing field comes back the same way it did before, and that the case ids in QuotationCompanyInfoActivity are still set only when the builder is non-empty.